The user-center screen's generated binding class calls engine-library helpers through unclear names, `c_2.I` for click handling and `d_2.a` for avatar loading. Nobody reading it can tell what these calls do. Other binding classes in the app are moving to the engine library's descriptively named binding components, and this one should match. The user-center screen must behave exactly as before. Its buttons, header, service icon, notice bar, platform-ID copy and sign-in should still route clicks to the same handler with throttling. Both avatar views should still load the user's avatar as a circle, with the default avatar as the fallback.

Inside `executeBindings`, when the `0x1800L` dirty mask is set, this class passes `mV` to `c_2.I` for thirteen views. They are `btnExchange`, `btnMakeMoney`, `btnRecharge`, `btnWithdraw`, `conHead`, `conHeadMoney`, `headPortrait`, `ivAvatar`, `ivService`, `layoutNotice`, `platformIdcopy`, `platformLayout` and `tvSignIn`. The included layouts such as `llAcct` and `llShare` get `setV(v)` in the same block. When `0x1008L` is set, `d_2.a` loads `userAvatarUrl` into `headPortrait` and `ivAvatar`, with `ic_default_avatar` resolved through `AppCompatResources.getDrawable` as the fallback. The nickname and currency text are set alongside. The names `c_2` and `d_2` are unclear. They say nothing about intent, which makes this file hard to maintain and out of step with the other binding classes.

The sibling classes that change with this one show the mapping. `c_2.I` becomes `DataBindingComponent.setThrottleClickListener`. `d_2.a` becomes `GlideDataBindingComponent.loadImageCircle`. `c_2.L` becomes `setVisibleOrGone`, though this file never calls it. I'll swap the two imports for the descriptive classes and rewrite each call site one for one, with the same arguments in the same order. A thin local wrapper would keep the call sites short, but it would add yet another indirection. The other binding classes call the library components directly, so this one should too.

One edge case is the name `DataBindingComponent`. androidx also has a class with that name. The edit-profile binding imports the androidx one and therefore fully qualifies the engine class at each call. Here I plan to import the engine class by its short name. I still need to check the rest of this file's imports for an androidx `DataBindingComponent` import, and for any generated constructor or field typed with it. If either exists, I'll switch to the fully qualified form. I also need to confirm that `setThrottleClickListener` accepts the same handler type that `mV` has, and that `loadImageCircle` takes an `ImageView`, a URL string and a `Drawable` placeholder, as `d_2.a` did.

Everything else stays as it is. That covers the dirty-flag masks, the `setV(v)` calls on the included layouts, the `TextViewBindingAdapter.setText` calls for `textView4`, `tvCoin` and `tvNickName`, and the placeholder lookup. The same replacement runs across the other binding classes, including the ranking, live-room and withdrawal-confirm ones. The ranking class also moves from `ImageBindingAdapter` and `ViewBindingAdapter` to these components. Once all of them are converted I'll search for leftover references to `c_2` and `d_2`, in case they can be retired.

Most of the checking here is done by the compiler. Beyond a clean build, a test should confirm the following. Tapping any of the thirteen views reaches `mV`'s handler, and a rapid double tap is throttled rather than delivered twice. With a null or failing avatar URL, both `headPortrait` and `ivAvatar` show the default avatar. With a valid URL they show a circular image. A rebind that sets only the `0x8L` flag must not re-attach click listeners.